The battlefield simulation class still uses the old vocabulary for physics bodies, animations, players and the screen. The rest of the project has moved to new names: bodies expose `origin`, animations expose `cellWidth` and `cellHeight`, and players live in `GameState.sides`. Because of this, the class no longer lines up with the code it calls, and the build breaks. I want it brought in line with the current names without changing any gameplay behaviour. Units should move, collide, pick up weapons and be drawn exactly as before. The class also needs to keep compiling alongside the other screens and classes that already use the new names.

Today the per-step loop in Battlefield does the following for each unit:
- It clears forces with `body.clearForces()`.
- It adds wind, gravity and friction through `applyForce`, gated by flag bits. Bits 0x40 and 0x20 exempt a unit from wind and gravity. Bit 0x200000 adds friction.
- If bit 0x40000 is set, it builds a fresh pull vector of four times the fixed point offset from `Camera.focusX`/`focusY`.
- It then calls `integrate` for kind 0 or `constrain` for the listed kinds.

Everywhere else, positions are read from `body.position`: screen placement, spawn spacing, the kind 12 proximity mark, box collision, child spawning and the impulse maths.

The other classes already speak a different language. Actor reads `this.body.origin`, `animation.cellWidth`, `GameState.font.measureText`, and sets `BattleScreen.selectedSprite`. BattleScreen uses `GameState.sides[...]`, `mclass.level` and `masterClass.frameTime`. So Battlefield is the odd one out, and the build breaks on its references. The fix is to update every reference to the current name, one to one:
- `body.position` → `body.origin`
- `acceleration` → `input`
- `clearForces`/`applyForce` → `reset`/`accumulate`
- `integrate`/`constrain` → `stepPhysics`/`stepMovement`
- `boundX`/`boundY` → `cellWidth`/`cellHeight`
- `host.tickMillis` → `host.frameTime`
- `host.scene` → `host.battleScreen`
- `GameState.players`/`inventory`/`itemNames` → `sides`/`weaponCounts`/`weaponNames`
- `game.effects.addEffect` → `game.level.tryPlace`
- `Camera.focusUnit` → `BattleScreen.selectedSprite`

I could add compatibility aliases on the body or on GameState instead. That would leave two names for the same state, and the rest of the project has clearly committed to the new ones, so I will rename directly.

The pull toward a point deserves care. It now reads `BattleScreen.markerX`/`markerY` rather than a camera focus. I need to confirm that the marker holds the same integer pixel coordinates the camera focus used to hold. Otherwise the `<< 2` scaling would pull units somewhere different. The comments describing it should say "target marker" so they match. Likewise, setting `BattleScreen.selectedSprite` where `Camera.focusUnit` used to be set has to mean the same thing: the unit the view follows after an impulse. Actor already assigns that field when it spawns projectiles, so this is probably the right target. Whether anything else still reads `Camera` probably needs a look.

Everything numeric stays untouched:
- the flag masks
- the 176 by 204 visibility test, with partial off-screen allowance now bounded by `cellWidth`/`cellHeight`
- the five-tick grace period
- the inventory cap of 99 and the refusal to raise a negative count
- the 10 px minimum distance of 40960 in the impulse
- the 10 px upward tilt on the y push
- the strict `<` in the spawn spacing check, so a unit exactly at the radius still does not block
- kind 0 still zeroing horizontal velocity and input before stepping

The pickup messages keep their text. Replay still gates the pickup on `locked == false`. The Javadoc on `gravityVector` and the comment about which kinds are constrained should name the new methods.

Beyond this class, whatever still calls the old names needs the same treatment, and the build will find those call sites. A test should pin down a few things:
- A unit with gravity and the wind exemption ends a step with the same origin and velocity as before.
- A flagged unit is pulled by four times its offset from the marker.
- Collision boxes built from `origin` and the anchor offsets still intersect at the same pixel boundaries.
- Picking up weapon index n increments `weaponCounts[n]` until it reaches 99.
- A unit whose `screenX` equals `-cellWidth` is still painted.